The editor window's members have been reorganised, and the thumbnail entity panel still reaches other parts of the editor through the old access paths, so it no longer fits the current editor structure. The panel should keep behaving exactly as it does today. Picking a thumbnail selects the same index in the full entity list, and in the second list when that one is showing, and writes the index into the quantity field. Its cell renderer and selection listener must also be wired up the way the rest of the editor now expects.

Today `syncSelection` reads the favorites count through `getTilesetPanel().getTileset()`, and the category through `categoryPanel.getCategoryCombo()`. It then drives `fullEntityPanel`, gated on `historyDialog.isVisible()`, drives `fullEntityPanelSecond`, and writes into `levelActionsPanel.getQuantityField10()`. The cell renderer is built from the same tileset path. The editor no longer exposes things that way. The model now comes from `getEditorContext().getModel()` and the entity type combo from `sidePanel.getEntityTypeBox()`. The full list is `entityView`, the second list is `mapView` gated by `scrollController.isVisible()`, and the quantity field hangs off `toolController`. `FullEntityListPanel` has already moved to exactly these paths, so the two panels should mirror each other.

I'll keep this as a straight re-pointing and not rework the logic. The sync condition stays as it is: sync when `nbFavorites <= 0`, or `selectedIndex >= nbFavorites`, or the selected category's string equals `ItemCategory.Favorite.toString()`. Both lists keep getting `setSelectedIndex` followed by `ensureIndexIsVisible`, and the quantity field still gets the raw index as text. The index is reused directly across lists, so they must stay in the same order. I won't touch that assumption. One edge case carries over unchanged: an empty selection yields -1, and when the condition holds that -1 reaches the other lists and the field. This matches what the full list panel does.

The selection listener is the other piece. `ThumbnailSelectionHandler` is built with no panel reference, while the mouse and key listeners take `this`. I'll switch to a `ThumbnailSelectionListener` built with `this`, which fits those listeners and the `FullEntitySelectionListener` on the full list. That class probably needs creating or checking elsewhere. The comment above that registration says the handler takes no panel reference, so it will no longer be accurate and needs revisiting. The `LevelListCellRenderer` constructor has to accept whatever `getModel()` returns, which I still need to check.

A test should pin down the sync contract on these new paths. Pick an index at or past the favorites count in a non-Favorite category, and `entityView` should select and reveal it and the quantity field should show it. `mapView` should follow only while `scrollController` is visible. With favorites present, an index below the count in a non-Favorite category should leave the other lists and the field untouched. The Favorite category should always sync.